The home screen's notification test covers only one case: a single received interest shows up as one row. It doesn't check that several interests from different members all appear. It also doesn't check what happens when a member taps a row. Tapping an interest notification should open the profile of the member who sent it, not some other profile and not nothing. I want the test to send Asha interests from two members. It should confirm that both rows appear, and that tapping one sender's row opens that sender's profile page. That way the list and the tap are both guarded against regressions.

Today `theNotificationListShowsAReceivedInterest` switches to M1000002, sends one interest to M1000001 through `VideoCommunicationViewModel().sendEI`, and waits until the fake server has any communication. It then switches to Asha, sets up the chat preferences, and opens the notifications tab through the bottom navigation. It waits for the list to have an adapter and at least one child, asserts that the adapter count is exactly 1, and reads the text of the first row. With a single row, it can't tell whether the list shows everything it receives. It also never touches the row, so the tap path to a profile is untested.

I'll add a second sender. After Vikram's interest, I switch to M1000007 and send another interest to M1000001. I believe M1000007 is the fixture member Karthik Rao, though that is an inference from the row text I'll check for. The wait on the server becomes an exact count of two communications rather than "not empty". Otherwise the switch back to Asha could happen before the second interest lands. On the UI side, the wait has to require more than one child. One child would let the test pass with a half-built list.

I won't assume which row comes first. The server or adapter may order by time, and both interests arrive within the same moment. So I'll collect the message text of every child and check two things: there are exactly two rows, and one mentions "Vikram Nair is interested in your profile" while another mentions "Karthik Rao is interested in your profile". I'll count bound children rather than the adapter's item count, because those children are the rows I then read and click. Two rows fit on screen easily, so the two counts should agree here.

For the tap, I'll pick the row whose message contains "Karthik" on purpose. Karthik's row may not be at position 0. If the click handler wrongly used the first item or a stale sender, the wrong profile would open and the test would catch it. I'll call `performClick` on the row view itself. Whether the listener sits on the row root or on an inner view still needs a look in the adapter, and the adapter may need a change if the root isn't clickable. Then `shadowOf(home).nextStartedActivity` should be a `ViewProfilePagerActivity`. Its "vpdetails" bundle should carry a `ViewProfileIntentData` under "parcelVpData" whose `MatriId` is M1000007. That means importing `ViewProfilePagerActivity` and `ViewProfileIntentData` from `com.seldenor.newviewprofile`.

The test should pin down three things. It must wait until both interests exist before Asha logs in. The list must render one row per sender, in whatever order. And the tap must launch the profile pager with the tapped sender's matri ID in the expected extras. The socket teardown and chat-disable cleanup at the end stay as they are, so later tests don't inherit a live socket.